The exchange failed screen's presenter must read its view through the base presenter's current accessor, the way the other presenters do. Next and Back should still clear the task and open the main screen, and Back should still report that it handled the press.

In both onNextClick and onBackPress, the presenter reads the `view` property twice, null-safely. First it calls activity?.finishAffinity(), then navigator?.openScreen(ScreenId.MAIN). onBackPress then returns true. The success presenter and the new PIN and send-confirm presenters all go through getView() instead. So BasePresenterImpl probably now exposes the view only through that accessor, and `view` is no longer the way in. That needs a look in the base class. I am making the same swap as in the success presenter, so the two exchange result screens stay alike.

I considered caching the view in a local with an early return, as handlePinCorrect does. I chose not to. Keeping two separate null-safe calls keeps the order and the behaviour exactly as they are now. If there is no view, both calls do nothing and Back still returns true. Any other presenter that still reads `view` needs the same treatment. A test should check three things: Next and Back call finishAffinity and then open MAIN, Back returns true, and a detached view does not crash.